The binding classes import the view-id table and the data-binding tag key from several different packages under different names (appresources, res, resources for ViewIds, and bindingkeys, databindingres, keys, tags for DataBindingKey). Every binding should use one shared location for each, so the root view is tagged consistently and the duplicates can go.

This binding, RecipeItemBinding3, imports ViewIds from appresources and DataBindingKey from bindingkeys. In its constructor it clears the tag on the root ConstraintLayout, tags the view with DataBindingKey.dataBinding, then calls k(). Most sibling bindings do the same thing but pull these from other packages. CapacityItemBinding uses databindingres and res, OvalMessageBinding uses keys and resources, and HistoryStatsBinding uses tags.DataBindingKey. Because the key is spread across parallel definitions, code that reads a binding back from its root view could be looking under a different key than the one that was set.

I am pointing every binding at app.resources.ViewIds and tags.BindingTags. I am not choosing one of the existing packages, because none of them is shared by all the bindings. The imports and the setTag key change, and the order stays the same: tag the root, then k(), as the comment says. The files not covered here need the same edit, and the older key classes probably go only after no file still refers to them. A test should check that inflating a binding and reading BindingTags.dataBinding back from its root returns that same binding.